Tidy the contact request list adapter. Its view holder creation goes through a throwaway local, and the view holder keeps the same binding twice, as a constructor property and as a copy. This noise makes the adapter harder to read, and behaviour must stay the same.

Right now onCreateViewHolder inflates item_contact_request, binds it, puts the new ViewHolder into a local named itemView and then returns that local. ViewHolder takes its binding as a constructor property called b, passes b.root to RecyclerView.ViewHolder, and also declares a second property, binding, that just points to b. So one object can be reached under two names. I plan to return the ViewHolder directly and name the constructor property binding, which removes the copied field. I'm not keeping b as a private constructor parameter next to the binding property, because the property alone covers everything.

Callers that use holder.binding should keep compiling. Anything that reads holder.b will break, so I still need to search bind() and the rest of the project for that name. Nothing at runtime changes, since the same binding and the same root view end up in the holder. Existing adapter or UI tests are enough to confirm this. I'm not adding a new test.